The action handler that drives the rewarded, native and interstitial ad flows and the store-link action no longer builds against the rest of the project. It still reads its encoded ad unit ids and package name through the old decoder class and the old named `AppUtils` fields, while neighbouring code now uses a single shared string table. Its function type also accepts only non-null arguments, which probably does not fit callers that pass nullable values. The handler should compile and be usable from those callers, and each mode should keep resolving the same values as before.

`ActionHandler2` switches on `mode` and casts `arg0` to whatever that mode expects. Several modes first decrypt a stored value with `AesCipher(10).decrypt(null, ...)`. The rewarded flow uses `ArrayDecoder().decode(4, AppUtils.rewardedAdUnitCode)`. Mode 1 (native) and mode 2 (interstitial) use index 2 with `nativeAdUnitCode` and `interstitialAdUnitCode`. Mode 3 uses index 11 with `packageNameCode`. The class is declared as `(Any) -> Unit`, and `invoke` takes a non-null `Any`.

The project's other users of these values have moved to one table. `UpdateDialogs` now reads the package name with `decode(11, AppUtils.encodedEighth)`. `NativeAdViews` uses `ConfigStrings().decode(3, AppUtils.encodedFourth)`. The old decoder and field names are probably no longer there, so this file has to follow. I keep every index exactly as it is and only repoint the source. Rewarded maps to `encodedFifth`, native to `encodedSecond`, interstitial to `encodedThird`, and package name to `encodedEighth`. The last one matches what `UpdateDialogs` already pairs with index 11. I could instead re-add the old names in `AppUtils` as aliases, but that would leave two names for one value. Using the shared table keeps every reader aligned.

I am widening the type to `(Any?) -> Unit` so the handler fits wherever a nullable-argument callback is expected. `ActionHandler` is already declared that way. `loadOfferings` now hands the handler to `PurchaseErrorCallback` and wraps it in `ActionLambda` inside a lambda. Whether each of those call sites strictly needs the nullable type still needs a look. The casts inside stay unchecked. A null or mismatched argument will still fail at the cast, just as the class comment says a mismatched one does. I am not adding null handling here.

Tests should pin down the following:
- Each mode decodes the same strings as before the switch, compared without printing them.
- Mode 1 returns early on an empty id and leaves `NativeAdCache.loading` untouched; otherwise it sets the flag once the request is issued.
- Mode 3 dismisses the dialog and opens the store link even when decryption throws and the package name stays empty.
- `invoke` accepts a null argument at the type level.